Error logging across the domain use cases goes through a mix of logger helpers, including Logger.getLogger, Logger.tag, AppLogger, LogFactory and Logger3. GetOpenBetsUseCase is one of them. Exceptions it swallows should be reported through the app's single standard logging library, so logs are consistent and easy to route.

Right now GetOpenBetsUseCase catches any exception while building the open-bets flow. It logs the exception with Logger.getLogger(...).error(e), tagged with the class's simple name, and then returns flowOf(emptyList()). That logger is one of several ad-hoc wrappers in the domain layer. Others are Logger.tag, AppLogger, LogFactory and Logger3.factory. Output ends up going different ways depending on which use case fails. I'm moving everything onto Timber, which the other use cases are adopting in the same sweep.

Here I import timber.log.Timber and call Timber.tag(...) with the same simple-name tag, then .e(e). That keeps the error severity and the tag. The fallback of an empty list stays exactly as it is. Callers still get a flow emitting an empty list rather than an exception. A test should check that a repository failure still yields an empty list. Whether the old Logger import can go now probably needs a look, because I can't tell where it resolved from.